The protected constructor of ActObdgoProAccRealObdBinding sits on a single very long line listing all twenty-one parameters. It is hard to read, review and diff, and it is out of step with the other meter binding classes being tidied alongside it. Its parameter list should wrap over several lines, with no change to its signature, parameter order or behaviour.

Right now the ActObdgoProAccRealObdBinding constructor takes _bindingComponent, _root and nineteen view parameters, from headerBack to vciLayout, all on one line. It calls super with a count of 1 and then assigns each field in turn. Nothing is broken. The problem is only that the line is far wider than any editor or review tool shows comfortably, so any later change to one parameter turns into a diff of the whole line. I am applying the same wrapping to the sibling classes ActObdgoProAccMeterObdBinding, ActObdgoProDarkMeterBinding and ActObdgoProLightMeterBinding, so it makes sense to fix this one in the same pass.

I wrap the list after a few parameters per line, with a continuation indent, the same way as in those sibling classes. I keep every type, name and position exactly as it is, because callers probably pass these views by position, and a reorder of same-typed arguments such as AppCompatTextView would compile and still wire the wrong views. The super call and the field assignments stay the same. The class needs no new test. It only has to compile, and existing screens that use this binding should behave the same.